In QuesRemindFragment, the response handler and the request-URL builder each copy the field `tabIndex` into a local variable before branching on it. The URL builder's local even shares the field's name and shadows it. This adds noise and invites confusion about which value is being read. The wanted outcome is that both places read the fragment's current tab directly, with the same URLs chosen and the same response handling per tab.

Today `handleResponse` copies `tabIndex` into a local `tab` and uses it for the `tab == 0` and `tab == 1` branches. In the URL-building method, each arm of the `contentType == 0` check declares a local named `tabIndex` that is set from `this.tabIndex`. That local shadows the field, and the method then picks the `IsAnswer=1` or the `tabIndex == 2` URL from it. None of these copies is reassigned within the lines I can see, so in those lines they only mirror the field at the moment of the copy. The shadowing declarations are the real hazard. A later edit to the "tabIndex" inside those blocks would silently touch the local and not the field, and a reader can't tell the two apart at a glance.

I'll drop the three locals and read the field directly. Before that I want to confirm that nothing inside `handleResponse` between the copy and the branches changes `tabIndex`, for example a tab switch triggered while setting adapters. If it did, reading the field would no longer match the value snapshotted on entry. The branch conditions and the URLs stay exactly as they are. A test should check that for `contentType` 0 and non-zero, and for each tab index, the built URL is unchanged, and that responses for tabs 0 and 1 still go to the same parsing and adapter path.